The daily drills tests only cover the happy path, and they can be affected by whatever an earlier test left in preferences or the database. Two behaviours of the "clear history" button in the daily drills settings screen have no tests. If no drill has been done, clearing should only show "History cleared!", with no question and no server call. If the server refuses the reset, the local history and drill progress must stay as they are, an error must show, and the screen must not report success. Each test should start from a clean install, so that regressions in either behaviour are caught reliably.

Each test in DailyDrillsTest builds activities and writes to shared preferences and the answered table through SharedPreferenceUtility and DBUpdateUtil.getDBWriter. Nothing resets that state between tests. If the writer or any cached state lives beyond a single test, which needs a look, the outcome of one test could depend on the order they run in. The banner assertions, such as "Daily Drills 1" being offered, assume a user who has done nothing. So I want every test to begin with StudySupport.freshInstall() in a @Before method. FlashcardsTest and the new rule tests for CommonUtils start the same way, which keeps the setup uniform across the study tests.

The clear-history button in DailyDrillsSettingsActivity has two paths that no test covers. With no drills done there is nothing to clear. The test pins that a click shows the toast "History cleared!", that ShadowDialog.getLatestDialog() stays null so no confirmation was asked, and that the button is still enabled afterwards. A disabled button would mean a request started and never came back. I check this through observable effects rather than by mocking the network layer, because the behaviour that matters is what the user sees.

The second path is the failure case. Nobody is signed in, so the server refuses. Before the screen opens, I set the last completed drill to 1 and insert one answered row with cat_id 1401, the first drill's category. The test confirms the dialog with "Reset" and waits until the button is enabled again, which marks the end of the request. It then asserts four things. The latest dialog contains the daily_drills_reset_error text. The answered count for category 1401 is still 1. getLastDailyDrills is still 1. The activity's result code is RESULT_CANCELED, so the caller does not refresh as if the reset had worked. That final check matters because a screen that wipes local data and sets RESULT_OK before the server answers would look fine on the happy path.

These tests rely on helpers that the existing tests in this class probably already use: clickDialogButton, waitFor, count and StudySupport.texts. I still need to confirm that each one exists with the signature I expect. StudySupport.freshInstall also needs to exist and to clear both preferences and the database. I need imports for Before and ShadowToast.

One edge case is the wait. Using the button becoming enabled as the completion signal only works if the activity disables the button while the request runs and re-enables it on failure. I should check that it does, or the wait may pass too early. The fresh install also matters here: a toast left over from an earlier test could otherwise make the first test pass by accident.